The activity binding classes implement a project-local interface, TonsMarginsContainer.CertsSlidingMenstrual_2, and expose their root through YahooTennisSerializing(). That keeps them from being used anywhere that expects a standard AndroidX view binding. They should implement the standard ViewBinding contract, with a getRoot() accessor and the usual child-view lookup, so they behave like ordinary generated bindings.

At present this binding class, like its sibling activity bindings, implements TonsMarginsContainer.CertsSlidingMenstrual_2. It overrides YahooTennisSerializing() to return the LinearLayout rootView. In bind it finds tvText with TonsMarginsContainer.ObreFen_2.NamesDeviceNormalize(rootView, id) and breaks out of the missingId block when the result is null. The interface names mean nothing, and callers that want an androidx.viewbinding.ViewBinding can't take these objects. I'm moving the class onto androidx.viewbinding.ViewBinding. That means renaming the override to getRoot(), which keeps the covariant LinearLayout return type, and using ViewBindings.findChildViewById for the lookup. Its generic return lets the assignment to TextView stand without a cast.

Keeping the local interface and adding an adapter would leave two parallel contracts, so I'm making the switch directly. I'm changing every sibling binding the same way, including BoxesDividedShortcut_2 and BusChannelCathedral_2, which keep their explicit casts. Any callers of YahooTennisSerializing probably still need updating, and I should check whether the old TonsMarginsContainer types become unused. A test should confirm that bind returns a binding whose getRoot() is the given root, and that a layout without tv_text still ends in the missing-ID failure.